The Amazon ads initializer still calls a local wrapper named AmazonAdRegistration instead of the vendor SDK's own registration class. Amazon setup should go straight to the SDK for initialization, default settings, and test and logging modes, so it matches what the vendor actually ships.

Right now AmazonSdkInitializer works through AmazonAdRegistration. It calls initialize with the key and the application inside a try/finally, so the "adapter_init" trace from PerformanceTraceManager ends even if initialize throws. After that it calls applyDefaultSettings, and when AdLog2.isEnabled() is true it turns on testing and logging. The vendor SDK already exposes these same calls on com.amazon.device.ads.AdRegistration, so the wrapper probably only adds indirection. The plan is to import AdRegistration and call it directly. I want to swap the receiver and leave everything else alone: the try/finally trace, the order of the calls, the AdLog2 gate, setting initialized only after success, and the outer catch.

Other files probably also reference the wrapper, so I need to repoint them or delete the wrapper class, and confirm the Amazon SDK dependency is declared in the build. The other option is to keep the wrapper and have it delegate to AdRegistration. That keeps two names for the same thing, so I'd rather not. A test should confirm that the trace still ends when initialize throws, that testing and logging are enabled only when AdLog2 is enabled, and that initialized stays false if an exception occurs.